Several signup test classes each keep their own private copy of the same helper, which reads the signed-in driver's profile back from the test server by posting to "driver/updateSettings" with the current access token and taking the "result" object. The service-choice test inlines the same call. Because the copies are duplicated, any change to how the profile is fetched has to be made in several places, and they can drift apart. The tests should share one way of asking the server for the driver's stored profile, and their checks should read the same as before.

Right now this signup test has a private `server()` that posts to "driver/updateSettings" with `ACCESS_TOKEN` and unwraps "result". `UnreachedScreensTest` has an identical one, and `ServiceChoiceTest` repeats the call inline. This test uses it after each signup step to check what the server holds: mulkiya number and home address after the first step, vehicle registration and insurance expiry after the second, and name, profile picture and government ID images at the end. The need is simply that one idea lives in three places.

I'll put a `serverProfile()` on the `Driving` object, which the tests already import helpers from (`app`, `pick`, `picture`, `snack`). A shared base class was another option, but these classes don't share one, and `Driving` is already the toolbox they all use. The new helper reads `ACCESS_TOKEN` itself. That means `Driving` needs that import, and this file can drop both its `ACCESS_TOKEN` import and its `JSONObject` import, because nothing else here uses them. In `UnreachedScreensTest` the `ACCESS_TOKEN` import has to stay, because that test assigns it from the sendOtp response.

One edge case to think about is timing. `ACCESS_TOKEN` is a mutable global, and the helper has to read it at call time, not capture it once. A function body does that naturally, so each call uses whatever token the test has set by then. The return type can be inferred as `JSONObject`, which keeps the existing `getString`, `getDouble` and `getJSONObject` calls working unchanged. `Driving.until` polling on `serverProfile()` in `UnreachedScreensTest` still works, because every call fetches the profile fresh.

The assertions themselves don't change. The existing tests already pin down the behaviour: the same fields checked against the same values, with `got(url)` still reading picture contents back from the server. If the suite passes unchanged after the swap, that shows the shared helper returns the same object the private copies did. No new test is needed beyond running these classes and `ServiceChoiceTest`.